In TitleTypeSettingBeanDao and the other DAO classes, locals in readEntity and hasKey have meaningless names like obj and z. That makes the methods harder to read and review. They should get descriptive names across all the DAOs, with no change in behaviour.

In TitleTypeSettingBeanDao, readEntity(Cursor, int) builds a new TitleTypeSettingBean and calls the three-argument readEntity to fill it. It then returns that object, which is held in a local named obj. hasKey holds the result of entity.getId() != null in a local named z. Both locals sit between the AppMethodBeat.i and AppMethodBeat.o calls so the value can be returned after the trace exit. That is the reason the expression can't be returned inline without moving the tracing call. So I keep the structure and only rename obj to entity and z to hasKey. The calls and the ordering stay exactly as they are.

The same pattern appears in many sibling DAOs: TopicAllV1Dao, BadQuestionDao, AnswerSheetBeanDao, RelationBeanDao and others. I'll apply the same names there. Some of them key on getPrimaryKeyId, getStudentWorkId, getTableColKey or getWorkId instead of getId. The renaming is purely local. Existing DAO tests should pass unchanged, which confirms behaviour is preserved. In hasKey, a null entity still throws NullPointerException.